The Hilt base activities, starting with the intro screen, register their context-available listener through a class with an unclear name, Hilt_IntroActivity$1, that probably does not resolve, so the build is unreliable. Each such base activity should carry its own readable listener that injects the activity's dependencies once the context is ready, and only once per instance, so screens never run uninjected or injected twice.

Right now the Hilt_IntroActivity constructor calls addOnContextAvailableListener with a new Hilt_IntroActivity$1, passing itself cast to IntroActivity. The dollar-sign name is unclear, and it probably isn't a type the compiler can see, so I want the behaviour spelled out in this file. I'll add a static nested class implementing OnContextAvailableListener. It holds the activity and, in onContextAvailable, checks the injected flag, sets it, then calls inject through IntroActivity_GeneratedInjector on generatedComponent(). A static class holding an explicit reference keeps it clear which instance it touches. Registering it in the constructor stays, so injection still happens during onCreate before subclass code runs. This file also needs imports for Context and OnContextAvailableListener.

Because the flag is set before inject, a repeated callback does nothing, and a throw during inject is not retried. The same pattern has to go into the other Hilt base activities (Terms, SignupActivity, SubscribeInApp, ProgramReview, MembershipTrialEnd and others). A test should check that members are injected after onCreate and that a second context callback does not inject again.